The consent data-access implementation pulls its reactive types (Flowable, Single) and its Rx query helper RxRoom from odd, unclear packages (pb, app.db.invalidation). These should come from the standard RxJava 2 and Room artifacts, so the DAO layer builds against the real libraries and matches the other DAOs.

Right now this consent DAO implementation imports Flowable and Single from a package named pb, and RxRoom from app.db.invalidation, next to the Room pieces it also takes from there. Other DAOs and their abstract bases have the same problem. Some also use short names such as h and e_2, or RxResult, for the stream types. The abstract ConsentDao is getting its loadAll signature changed to Flowable<List<Consent>> from io.reactivex. So this implementation has to return and build the same io.reactivex types, or the override will not compile.

I am only swapping imports here: Flowable and Single go to io.reactivex, and RxRoom goes to androidx.room. I am leaving EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and k1.SupportSQLiteStatement as they are, the same as in the other DAOs. Moving everything at once would be broader and riskier. I still need to check that the RxRoom helpers called here, probably createFlowable, accept this RoomDatabase type. A compile of the whole module is the real check. A test should confirm that loadAll emits again when the consents table changes.